The delayed-onboarding session setup listener does not build against the standard RxJava API. Its emitter and pair accessors use names that resolve to nothing, and one key-character assignment has the wrong type. When a session starts, the listener should record the session config under the new session id, then hand the pair's flow config to the waiting Single so delayed-onboarding sync can proceed.

Right now `SessionSetupListener` imports `io.reactivex.x_2` and types its emitter with it. That name is unclear and does not match any RxJava emitter. The sync side consumes the result as a single-value source, so `SingleEmitter<FlowConfigEntity>` is the fitting type. In the start callback, the code calls `handler.sessionManager.getInterview(it, sessionConfig)`. That reads like a lookup, but the intent is to associate the config with the session id, so I'll call `setSessionConfig` instead. I still need to confirm that method exists on the session manager with that signature. The emitted value comes from `configPair.c().flowConfig`, which isn't a `Pair` member. The flow config lives on `first`, the `FlowConfigAndDelayedOnboarding` side, exposed through `getFlowConfig()`. In the key loop, `cipherState.value` is assigned into a char array without conversion, so it needs `toChar()`.

The companion sync function moves to `toMaybe`, `observeOn(Schedulers.io())` and `andThen`, so both files must agree on standard types. A test should fire the start callback with a non-null session id and check two things: that the config is stored for that id, and that the emitter succeeds with `first`'s flow config. With a null id, nothing is stored, but the emission still happens.